The early loading window's GLFW setup passes raw integers to every window-hint and window-attribute call. The same is true of the call that turns decoration and resizing back on once loading finishes. Nobody reading the code can tell what is being configured without looking each number up, and a wrong number would go unnoticed. I want these calls to read as what they mean: hidden, undecorated, non-resizable, OpenGL compat profile, and so on. The window must behave exactly as it does now. Only its readability and maintainability should change.

Right now `createWindowWithGLVersionDetection` starts from `glfwDefaultWindowHints` and then sets seven hints using bare numbers such as 131076, 135184 and 139275. Their values are also bare numbers: 0, 1, 196609 and 221185. Inside the version-detection loop it sets the context major and minor version with 139266 and 139267. It picks a profile with 139272, either 204802 or 0 depending on the version being tried. It sets 139270 to 0. After a window is created, it reads the real context version back with `glfwGetWindowAttrib` using the same two keys. Much further down, just before the window handle is returned, `glfwSetWindowAttrib` is called with 131077 and 131075, each set to 1.

Every one of these integers corresponds to a named constant in LWJGL's `GLFW` class. Working through the hex values, 131076 is `GLFW_VISIBLE`, 131075 is `GLFW_RESIZABLE` and 131077 is `GLFW_DECORATED`. 131082 is `GLFW_TRANSPARENT_FRAMEBUFFER` and 135184 is `GLFW_DOUBLEBUFFER`. 139265 is `GLFW_CLIENT_API`, with 196609 being `GLFW_OPENGL_API`. 139275 is `GLFW_CONTEXT_CREATION_API`, with 221185 being `GLFW_NATIVE_CONTEXT_API`. 139266 and 139267 are `GLFW_CONTEXT_VERSION_MAJOR` and `GLFW_CONTEXT_VERSION_MINOR`. 139272 is `GLFW_OPENGL_PROFILE`, 204802 is `GLFW_OPENGL_COMPAT_PROFILE`, and 139270 is `GLFW_OPENGL_FORWARD_COMPAT`. The bare 0 and 1 values are `GLFW_FALSE` and `GLFW_TRUE`. In the profile branch, 0 is `GLFW_OPENGL_ANY_PROFILE`. Nothing here is broken; the issue is only that the intent is invisible.

The straightforward fix is to swap each literal for its `GLFW` constant in place. These are compile-time `static final int` fields, so the compiled calls should get the very same values and behaviour cannot drift. I considered pulling the hint setup into a small table or helper. That would move logic around in a method that already carries the fallback-over-versions loop, and it gains nothing over named constants. I also keep the profile choice as a conditional as it is. The only change there is that its `else` branch now says `GLFW_OPENGL_ANY_PROFILE` instead of 0. That matters because 0 is the one value whose meaning depends on the key it is paired with.

The main care point is context-dependent meaning. A literal 0 is `GLFW_FALSE` for visible, resizable, decorated, transparent framebuffer and forward-compat. For the profile hint it is `GLFW_OPENGL_ANY_PROFILE`. Using `GLFW_FALSE` there would compile and work, but it would be misleading. Likewise the 1s become `GLFW_TRUE`, for double-buffering and for the later re-enabling of decoration and resizing. I also need to pair each attribute read with the same constant used for the corresponding hint. That way the "requested vs got" log line stays consistent.

Nothing else should need to change. The `GLFW` class is probably already imported, since the file calls `GLFW.glfwWindowHint` directly. No new imports or fields are required. The version table `GL_VERSIONS`, the logging, and the window title all stay as they are.

As for verification, this needs a real display and GL driver, so it is hard to cover with a unit test. What matters is that each replacement constant has exactly the value of the literal it replaces. A simple check could assert those equalities, for example `GLFW.GLFW_VISIBLE == 131076` and `GLFW.GLFW_OPENGL_COMPAT_PROFILE == 204802`, which would guard against a mismatched pairing. Beyond that, a manual launch should behave as before. The early window should come up hidden and undecorated. The log should report the same requested and obtained GL versions. The window should become decorated and resizable at handoff.